The ride parameter store still calls the old ride methods on its api (getRide, clearRide, observeRide, saveRide). The api now exposes ride-search-params operations instead. The store should read, clear, observe and save the current user's ride search params through those, so that behaviour stays the same for its callers.

RideParamsStoreImpl is a thin wrapper. Each override passes the stored userId, plus the ride when saving, to one api call and returns the result unchanged. The api is probably now organised around ride search params, as the services in the other files are. So the four delegations have to be pointed at the matching ride-search-params methods. The store's own public signatures stay as they are, which means its callers need no change on this side.

Choosing the target for each method is the delicate part. getRides has to return a Single, and getCurrentRide has to return an Observable. I pick the api methods by those return types. The names observeRideSearchParam and getRideSearchParams read backwards next to Single and Observable, which is unclear, so the api's declared types still need a look. clearRides maps to deleteRideSearchParams, and saveRide maps to saveRideSearchParams with the ride passed straight through. A test should mock the api and check that each store method calls exactly one api method with the stored userId and, when saving, the same ride object.